Three problems in the test entry window need fixing. A subject younger than four can still launch the auditory test, although no auditory test exists for anyone under six. When saving a new test fails, the user gets no message, and the error only goes to the error stream. Pressing Cancel during device calibration, or hitting a hardware error, still leads on to the instructions and practice. Each case should stop cleanly and tell the user what happened.

The Launch action refuses the auditory test only when chooseFormat(subject) returns 6. By the comment, that format covers subjects aged 4 to under 6, so a three-year-old gets some other format and slips through. The rule I want is about age, not format, so I will test subject.getAge() < 6 directly and stop tying it to chooseFormat's numbering. In the save path, the catch prints the message with System.err.print and returns, so the operator sees nothing. I will keep the print and also open an ExceptionDialog with the exception, so the failure shows on screen.

The calibration wait loop uses break for cancel and for hardware errors. That leaves the loop the same way a finished calibration does, so the instructions probably follow anyway. I will have those two exits close the progress monitor p and return. There is also a race: if the status leaves CALIBRATING in the same pass that Cancel is pressed, the loop breaks as if calibration succeeded. Adding a !p.isCanceled() check means the loop runs one more pass and aborts there. Tests should pin down three things. A three-year-old choosing auditory is refused, no session is stored, and the frame stays open. Cancel on the calibration monitor never brings up MultimediaInstructions.